The armor elements keep their armor material in a local variable named `enuma`. The name says nothing about what the value is, which makes these classes harder to read and maintain. I'd like the variable to have a clear, descriptive name, and the same name in every armor element (epic armor, anti-boolet and steel armor). Nothing players can see should change. The enum constant name, texture path, durability, reduction values, enchantability, toughness, item names, registry names and creative tab must all stay exactly as they are.

The class makes one armor material by calling `EnumHelper.addArmorMaterial("EPICARMOR", "military_workspace:dsgsfdgs", 97, ...)`. It passes a reduction of 1024 for every slot, enchantability 30, no equip sound and toughness 4.7. The result goes into a local called `enuma`. Four suppliers capture that local, and each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with its own unlocalized and registry name. The code works as it is. The trouble is that `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`, and it is repeated in every armor element.

I'm renaming the local to `material` and changing the four lambdas that reference it. I thought about going further and pulling the four near-identical supplier lines into a shared helper, because the code clearly invites that. But that would change how the pieces are built across several files. I want this to be a rename with no behavioral risk, so I'm keeping the scope small.

A few things must stay untouched. The string "EPICARMOR" becomes the new enum constant and has to be unique, so only the Java identifier changes, never that string. The lambdas need the captured local to be effectively final, and it still is, since it is assigned once. I should make sure no other local or parameter in this method is already called `material`, though that is probably not the case.

The same rename goes into the anti-boolet and steel armor elements so all three read alike. Their material arguments and item names stay as they are. No test should need new assertions, because behavior is identical. The project should compile. Any existing check that the four epic armor items register under `epicarmorhelmet`, `epicarmorbody`, `epicarmorlegs` and `epicarmorboots` with the same material values should keep passing.